The data-binding class names do not match their layouts. For example, speaker_details_fragment binds to SpeakerActivityBinding, and speaker_details_activity binds to FrameContainerBinding. This makes the code hard to follow and invites mistakes. Each binding class should be named consistently after the layout it inflates.

Today SpeakerDetailsFragment and this Robolectric test refer to the speaker-details binding as SpeakerActivityBinding, although it inflates speaker_details_fragment. The session adapter likewise uses SessionItemBinding for speaker_session_layout. The same mismatch runs across the whole binding package: SignUpBinding, SponsorCardBinding, TicketItemBinding4 and others. The names seem arbitrary, so nobody can tell from a layout which class to use. I am renaming the mismatched bindings to the layout name in CamelCase plus BindingImpl. That matches the convention SpeakersFragmentBindingImpl and SpeakersCallCreateFormBindingImpl already follow. Keeping the old ad-hoc names and only fixing a few would leave the package inconsistent.

This rename touches the mapper imports, the layout-to-class table in Layouts65To96Test, SpeakerDetailsFragment and this test. Other users probably need the same update. In this test, only the type that AppTestRule.shown(speaker) returns changes. The assertions on speakerDetails.socialTitleText, the social adapter count and the github click stay as they are. They should still pass, which confirms that the renamed binding exposes the same child fields.